The SupportServerTest setup starts only the accounting module, while the real server also starts the asset and payroll modules. The test therefore runs against a different module setup than production. Set up the same modules here as the server does, so that results are faithful.

Right now the SupportServerTest static setup calls only UctoModulInitializer.initialize(false) before it creates the company through LocalDatabase. The real server also starts the Majetek and Mzdy modules. Initialization probably builds an evidence mapping that is kept for the life of the JVM. If a test class brings up only one module, the mapping it leaves behind differs from production. Any later test in the same JVM then depends on which class ran first. Report numbering is one place this probably shows, since AccountingListReportsTest now expects a different index for vykazSaldoKdatu.

I'll call MajetekModulInitializer.initialize() and MzdyModulInitializer.initialize() directly after the Ucto call, in the same order the server uses, and add a comment saying why. OnlineBankingTest has the same setup and needs the same two calls. I'm not going to write a shared helper. Each test class spells out its own bootstrap, and I'm matching that. After this, SupportServerTest should still pass, and the saldo report expectation has to be updated to match the full module set.